The chat screen's tests cover the quick-reply entry in the "+" extend menu but nothing for the paid video consultation. A doctor can open the video-call item, set a fee in the price popup and start the call. The patient should then see a video-call card in the conversation, and the server should record an order for that patient with the fee entered. None of this is checked, so a regression in the flow would go unnoticed. We want a test that walks this path from the menu to the card and the stored order.

The quick-reply test in ChatActivityTest does all its work inline. It clicks btn_more, takes the extend_menu RecyclerView and polls with AppTestSupport.waitFor until it finds the child whose R.id.text matches the item_quick_reply string. Then it clicks that item and asserts that QuickReplyListActivity was started for result. The video-call test needs the same lookup for item_video_call. Rather than copy the loop, I'll move it into a private menuItem(int name) helper that opens the menu and returns the matching view. The quick-reply test then reduces to one call and its assertion. I'm keeping the waitFor polling as it is, since the menu's children are probably laid out asynchronously.

For the new test, the video-call item probably checks the camera permission before it does anything. So I grant Manifest.permission.CAMERA through the application shadow first. Without that the flow would likely stop at a permission request and no popup would appear. Before clicking, I record the size of the backend store's "video_orders" table. That lets me read the new order at that index afterwards without depending on how many orders are seeded.

The price entry appears in a PopupWindow. I wait until ChatTestSupport.latestPopup() returns a popup whose content view has R.id.startcall. Then I set "30" in the R.id.input EditText. The screen ignores a tap within 500 ms of the previous one, and the menu tap just happened. So I sleep 600 ms before clicking startcall, which stands for the user's natural pause. It costs real wall time, but a clock-based guard can't be worked around without changing production code, and a short sleep is honest about what is happening. The method has to declare InterruptedException.

What the test must pin down is the visible result and the server state. For the visible result, I poll the chat list until some child's tag is an EaseChatRealTimeVideoCallPresenter, which is how this list marks the card type. This follows the existing pattern with presenters like EaseChatPatientXuDrugPresenter. For the server state, the new order must carry "1001" as mid and "30" as fee. That makes sure the right patient is charged the entered amount, not just that some card rendered. I read mid and fee as strings so the assertion works whether the backend stores them as numbers or text.

Beyond the imports for Manifest and the presenter class, nothing else in this file needs to change. I'm relying on ChatTestSupport.latestPopup() and the backend store's video_orders table. I still need to confirm that the store actually has that table and that appending is how new orders land there. Index-based retrieval assumes orders are appended, never inserted.